The list divider decoration casts the RecyclerView parent to ViewGroup just to read its child count, and it imports ViewGroup only for that. RecyclerView is already a ViewGroup, so the cast is redundant noise. It also triggers a compiler warning. Drop it without changing how the dividers are drawn.

When drawing the bottom auxiliary lines, RecyclerListDividerDecoration checks `(parent as ViewGroup).childCount > 0`. If that holds, it sets lastChildMaxY from the bottom of the last child plus the divider's intrinsic height. `parent` is typed RecyclerView, which extends ViewGroup, so the cast does nothing at runtime. The very next line already calls `parent.children` with no cast, likely through the children extension imported from the kutils package. I'll read `parent.childCount` directly and delete the ViewGroup import, since nothing else in the file should need it. I still need to confirm that by compiling.

This is the same kind of tidy-up happening elsewhere: a redundant `key as String` cast and null-safe call removed in the JSON adapter, and single-use locals inlined into `return`. Behaviour must not change. The empty-list branch still skips setting lastChildMaxY, and the integer cell-count math is untouched. A test would render with zero and several children and expect the same auxiliary lines as before.